Several spots in Actor carry dead or redundant local variables. There is a zero "offset" in the two array-growth paths, an unused "cx"/"cy" in setX and setY, and a pointless "self" alias plus a temporary when restoring animFrame from a buffer. They add noise for readers and may draw unused-variable warnings. Clean them up without changing any behaviour.

Right now the action-list growth and the pool growth each declare `int offset = 0` and pass it twice to System.arraycopy. The only job of that variable is to spell zero. setX and setY assign the computed cell through a chained `cellX = cx = ...` into a local that is never read. The state-loading code reads animFrame into `animFrameRead`, makes `Actor self = this`, and then writes `animFrame` and `self.pendingTicks` separately. None of this indirection does anything. I'll inline the literal 0, assign cellX/cellY directly, and read straight into animFrame, then reset pendingTicks on this. A broader refactor, such as pulling out a shared grow helper for both arrays, is tempting but outside the scope of a pure cleanup.

The one thing I have to preserve is ordering in the load routine. Each buffer read consumes the stream in sequence, so the animFrame read must stay between the stateTimer read and the duration read. Resetting pendingTicks does no read, so it can sit on either side of them. The doubling sizes (`actionCount << 1`, `length << 1`) and the copy lengths stay as they are. No other code should need touching, because no signatures change. For tests, a save/load round trip of an actor should give identical state. Growing the action array and the pool past capacity should keep every existing element. setX/setY should still yield `(int)(v / 32)` for the cell.